The loop in MediaCollectionViewModel that indexes slider entries into mSliderHashMap uses the generic loop variable name `obj`, which says nothing about what it holds. Give it a descriptive name so the indexing code reads clearly for the next person who maintains it.

The loop walks data.getSliderDatas(), checks each element with instanceof BaseMedia, and for matches stores it in mSliderHashMap. The key is String.valueOf of its getItemId(), the same string form the comments say mMediaHashMap uses. That lets refreshView remove both entries with one key. Non-BaseMedia objects stay in mSliderData but are not indexed. The logic is fine. The only problem is that the variable `obj` appears four times, including two casts, and gives the reader no hint that it is a slider entry. I am renaming it to `sliderItem`, which matches what getSliderDatas returns.

This is a pure rename inside one loop, so behaviour does not change. The instanceof check, the casts, the key format and the map insertion all stay as they are. The comments about key form and non-BaseMedia items still apply unchanged. I should still check that no `sliderItem` is already declared in the enclosing scope, since that would clash. No test changes are needed, though any existing test of refreshView removing slider entries by id should keep passing.